The breaker and flattener tools' right-click area mining treats only air and bedrock as off-limits. Any other block that the game considers unbreakable, such as a barrier, gets destroyed along with the stone and dirt around it. Such blocks should survive a right-click just like bedrock does. A use that only reaches air, bedrock or other unbreakable blocks should make no sound and cost no durability. Without this, a player can clear blocks that map makers rely on never being breakable.

Both BreakerItem and FlattenerItem make two passes over the region in front of the player, and both skip the feet block. The first pass looks for a single block that is neither air nor bedrock. If it finds none, the use does nothing, and nothing is charged. The second pass calls level.destroyBlock on every block that meets the same test. Bedrock is excluded by name with Blocks.BEDROCK, so a barrier or any other block with a negative destroy speed passes the test and is broken.

The code invites me to add Blocks.BARRIER next to the bedrock comparison, but that only moves the problem to the next unbreakable block. Instead, I'll also require blockState.getDestroySpeed(level, targetPos) >= 0. That is the game's own sign of a block that cannot be broken, and it takes the position into account. I'll keep the explicit bedrock check as it is. The new condition has to go into both passes of both tools. If only the breaking pass gets it, a use that reaches nothing but barriers would still charge durability and play a sound while breaking nothing. If only the first pass gets it, a barrier next to stone would still be destroyed. The comments describing the first pass should then mention unbreakable blocks in general.

In the tests, levelWith will put a barrier directly above AHEAD, so every scenario includes one. The creative-use test should check that AHEAD becomes air while the barrier is still there. The zero-cost test, renamed to cover unbreakable blocks, then shows that bedrock plus a barrier alone leaves durability unchanged. The left-click speed test still checks that bedrock mines at speed one.